The generated view binding classes, such as the header bar binding and the card and details bindings, implement an interface named `f4.a_2` and look up child views through `f4.b_2.a`. Both names are unclear and don't connect these classes to the standard AndroidX view binding types. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings. Every binding should implement the standard interface and use the library's lookup helper. Binding behaviour must not change: the same views are bound, in the same order, and missing IDs are reported the same way.

`HeaderBarBinding` wraps a `MaterialCardView` root and declares `implements f4.a_2`. Its bind logic runs inside a labelled `missingId` block. For each view it sets `id` to an `IdRes` constant, calls `f4.b_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block on null. Because `id` is assigned before each lookup, a break leaves it holding the ID that was being sought. The order is fixed: `header_barrier`, the four buttons, `main_layout`, `header_card`, `image`, then the layouts, `divider`, and the four text views. `divider` is the one lookup without a cast, so any `View` type is accepted there.

The problem is the dependency, not the control flow. `f4.a_2` and `f4.b_2` are opaque names, and it is unclear what contract they promise. Callers that want a `ViewBinding`, for example to store bindings generically or call `getRoot()` through the interface, cannot use these classes. Pointing the `implements` clause at `androidx.viewbinding.ViewBinding` and every lookup at `androidx.viewbinding.ViewBindings.a` ties the class to the library contract. Everything else in the class stays as it is.

I'll write these as fully qualified names rather than adding imports. That keeps the edit a mechanical substitution that is identical across every binding class and leaves the import blocks untouched. It also avoids clashes if any file imports something with a conflicting simple name. I considered keeping `f4.a_2` and making it extend `ViewBinding`, or wrapping each binding in an adapter. Both keep the unclear layer alive and add indirection for no gain, so I'll reference the library types directly. The call keeps the method name `a` on `ViewBindings`. I still need to confirm that the dependency on the library is present and that it exposes a static method with that name, taking a root view and an int ID and returning a nullable `View`.

The null handling has to stay exactly as it is. Each lookup still breaks to `missingId` on null, and `id` is still assigned before the call, so the first missing view in declaration order is the one reported. The uncast `divider` lookup must stay uncast, or a layout that uses a different view class there would start throwing a `ClassCastException`. I also need to check that the existing `getRoot()` satisfies the interface. It probably returns the `MaterialCardView`, which is fine as a covariant override of a `View`-returning method.

The same substitution applies to `ExtendedCardBinding`, `ScrollableDetailsBinding`, `CardWithBarrierBinding` and the other binding classes. Those classes resolve `included_layout` and hand it to `ItemFooterBinding.bind`. `ItemFooterBinding` should get the same treatment so the included binding is also a `ViewBinding`; that still needs a look. After converting, I'll search the project for remaining references to `f4.a_2` and `f4.b_2`. Callers typed against `f4.a_2` will need to move to `ViewBinding`. If nothing else uses those types, they may be removable, but I'll check before deleting them.

A test should inflate a complete header bar layout, bind it, and assert that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the card. It should also remove each required ID in turn and check that bind fails naming that ID. It should remove two IDs and confirm that the earlier one in declaration order is reported. Finally, it should put a plain `View` at `divider` and confirm that binding still succeeds. Similar checks on one of the card bindings would confirm that the included footer still binds.